Two welfare flows misbehave when the network is not in step with the screen. If a user starts the red-packet lottery from the community tab (watches the video) and leaves the main screen before the server answers, the late answer should be dropped quietly, not crash the app. And if the red-packet rain ends and the tapped packets cannot be uploaded because no server answers, the user is left on a stuck screen. They should instead see a "网络错误" toast and the rain screen should close. Both paths need regression tests.

The lottery starts from `ll_hong_bao` on the community tab. Once the reward video is "watched", a request goes out, and its callback probably touches the activity, a dialog or a fragment view when it returns. If the user pauses, stops and destroys `MainActivity` in between, that callback runs against a dead host. Showing a dialog or calling `requireActivity()` there is the likely crash. The rain screen, `HongBaoActivity`, uploads the tapped packets at the end. Its failure branch probably does nothing visible today, so the activity never finishes and the user gets no word.

The fix belongs in the callbacks. Each one should check that its host is still alive (not finishing or destroyed, and the fragment still added) before it touches UI. The rain's failure path should show "网络错误" and call `finish()`. I prefer guarding at the callback over cancelling the request on destroy. Cancelling would lose the win the server has already decided, while the test only requires that the server records it and the client stays silent. The same pattern probably applies to other late answers: the main screen's pages, history re-creation, the login failure toast and an empty withdrawal tier list. Those get their own tests elsewhere.

For the lottery test I build `MainActivity` through an `ActivityController` so that I can drive pause/stop/destroy explicitly. I idle the main looper so the request is actually sent before leaving. Then I wait until the fake server lists a win for the user, sleep a little and pass time, so that the callback has had its chance to run on the main thread. The assertion is simply that nothing throws.

For the rain test I point `api.base` at a local port where nothing listens. A hierarchy listener on the content view clicks every packet added to each layer, so there are taps to upload. I pass 32 × 250 ms plus a 4-second margin so the rain ends and the upload is tried. Then I wait for `isFinishing()` and assert the latest toast is "网络错误". The test sets a system property that other tests read, so I still need to check that the shared setup resets it between tests.